The branch-hours lookup picks today's opening and closing times by matching the day of the week against bare numbers 1 through 7. This only reads correctly because of a comment explaining which number is which day. Readers and reviewers should be able to see at a glance which case handles which weekday, with no lookup table to trust. The same pattern appears in more than one screen and should be cleaned up everywhere.

Right now `convertTimeToString` gets a `Calendar` in the branch's time zone, falling back to "America/New_York" when the zone is empty. It then switches on `calendar.get(Calendar.DAY_OF_WEEK)`, with arms labelled 2 through 7 and then 1. A comment says 1 is Sunday and 7 is Saturday, and each arm reads the matching `mondayStart`/`mondayEnd`-style fields from `Hours`. The logic is correct, but the meaning lives only in the comment. A number that is off by one would go unnoticed. I'll match on `Calendar.MONDAY` through `Calendar.SUNDAY` instead. Those are the platform's own names for the values `DAY_OF_WEEK` returns, so the behaviour does not change and the comment about numbering can go. I'll keep the part of the comment saying the day is read in the branch zone, because that is not obvious.

Another file has its own copy of this `when`, so I'll apply the same edit there. While I'm in there, `showRed` wraps a boolean in `if (...) true else false`, and I can return the condition directly. A test should set each weekday in the branch zone and check that the right start and end pair is chosen. Sunday matters most, because it is the first value and is easy to pair with the wrong day.